The AI recognize screen's view model no longer compiles. Its manual product search, its manual selection of a product as a recognition candidate, and its hard-case reporting all refer to state fields and parameter names that don't match the current UI state class, the candidate model, or the recognize service. I want the view model brought back in line with those definitions so the module builds again. Typing in manual search should still debounce and show remote results. Picking a product manually should still produce a candidate. Reporting a misrecognition should still send the correct product's id, name and PLU code.

The view model writes manual search state through `manualSearchResults` and `isManualSearching`. It does this when the query is empty, when the debounce delay ends, on a successful parse, and in the catch branch. It builds a manual candidate with `isWeightedProduct`, `category` and `score`, and calls `recognizeService.reportHardCase` with `productId`, `productName` and `pluCode`. The state class, the candidate type and the service have probably been renamed elsewhere to `manualRemoteResults`/`manualRemoteSearching`, `isWeighted`/`categoryName`/`confidence`, and `correctProductId`/`correctProductName`/`correctPluCode`. The new hard-case names make it explicit that these describe the correct product, next to `wrongLabel`. So the mismatch is purely on this side.

I could add compatibility aliases or secondary constructors on those types. Instead I adopt the new names at the call sites in this file. The renamed names read better, and aliases would leave two ways to say the same thing. Behaviour is unchanged. The debounce stays at `delay(300)`, with earlier jobs cancelled through `manualSearchJob`. Empty trimmed input still clears the results and the loading flag. Failures still log through `AppLogCollector` and reset to an empty list. A manual candidate still gets a confidence of 1.0 with source "manual" and learned false. The value mapping stays the same: `product.isWeightedProduct` feeds `isWeighted`, and `product.category` feeds `categoryName`. `wrongLabel` keeps its rule of passing null when the wrong name equals the candidate name.

I still need to check whether any other code in this file reads the old state field names, since only these spots are known to be affected. A test should cover three things. Searching a blank query clears `manualRemoteResults` and leaves `manualRemoteSearching` false. A successful search fills `manualRemoteResults` and turns loading off. A manual pick yields a candidate with confidence 1.0 and the product's weighted flag and category carried over.